Adapter callers across the app still use Java-style setItems/getItems/setState calls. The shared recycler adapter now probably exposes items and state as Kotlin properties. Every caller, including the map-address autocomplete, should use property access so the build compiles and reads idiomatically, with no change in behaviour.

In this fragment, the autocomplete adapter gets its data through setItems(predictions) in two places. One is in the Places response callback, after predictions is cleared and refilled in place. The other is during view setup, before the adapter is attached to recyclerView. If the base adapter now declares items as a property, the Kotlin-facing setItems call is probably gone or at least non-idiomatic. I'll switch both sites to autoCompleteAdapter.items = predictions and keep the surrounding order unchanged: clear, addAll, assign, then update isShowAutoComplete from predictions.sizeOf().

The same rename runs through other fragments, view holders and dialogs. FavoriteMenuItemViewHolder's getItems()?.clear() becomes items?.clear(), which suggests the property is nullable. TrackingFragment's multi-line argument becomes a parenthesised if-expression. I still need to check that the property setter does what setItems did, especially any notify call, because callers like FavoriteMenuItemViewHolder still call notifyDataSetChanged themselves. A test should confirm that predictions from a response appear in the list, and that an empty response leaves isShowAutoComplete false.